Face login can get stuck when the module-availability check or the face validation returns an answer the app doesn't understand. That includes a non-JSON body, a missing field or an unrecognised error string. Today such answers are only logged and the caller is never told, so the camera never re-arms. Every such failure should reach the caller's failure path so the user can simply try again.

In ModuleChecker the GET on the QR-code endpoint treats any 200 as available. It calls onSuccess without closing the response, so the body is left unread and open. For other codes it parses the body as JSON and maps known errors to handleEvent. Two paths end silently. One is the default branch of the error switch, which only logs "message". The other is the JSONException catch, which covers a non-JSON body or a missing "error" field and only logs too. In both cases the callback gets nothing. FaceLogin has the same gap: an unknown error string leaves eventCode at -1 with no default case, and its catch only logs.

I want every non-success outcome to end in exactly one callback. So the default branch calls onFailure with an Exception carrying the error string, and the catch calls onFailure with the JSONException. In FaceLogin, a default case reports the raw body, and its catch reports the JSONException. If getString("message") throws inside the default branch, control jumps to the catch before the new onFailure. That still gives a single failure call, not two. I also close the 200 response, since its body is never read. The test should pin this down. An empty "{}" 403 and an unknown error both make the camera send its face again. Then 200 moves on to validate, where an unreadable answer also re-arms.